When a push arrives as a data-only message, with no notification title or body, the messaging service should still store the sender and notice id it carries, but it should not try to build or show a notification. Today such messages are not handled cleanly. Add a test that pins this down.

In MyFirebaseMessagingService.onMessageReceived, the code first reads the data payload and saves it to preferences. From the test's expectations, this is probably the sender under a key like messagefromprincipal and the id under firebaseNotificationId. It then goes on to build an Intent for StudentNotice and show a notification. That later path probably relies on getNotification() for the title and text. A data-only message has no notification part, so this path has nothing to show and is likely to fail on null.

I'll return early when getNotification() is null, after the data has been stored. I won't guard each field separately, because with no notification part there is nothing meaningful to display. The existing NoticesTest case is a good place to extend. It should build a RemoteMessage from a Bundle holding only user_id "principal" and ids "1001", deliver it through a Robolectric-built service, and assert that both values end up in prefs.